The session listener is written against interfaces and types with unclear single-letter names. It casts the shared preferences object to an opaque type and reaches into its fields, and it calls methods such as `a()`, `b()`, `c()` and `m()` whose purpose cannot be read from the code. The rest of the game is moving to the named libGDX preferences and lifecycle APIs, so this listener should move too.

The behaviour must stay exactly the same. That covers the first-session tracking, the 10-minute resume check, the watch-time save on pause and dispose, and skipping the resume reload when asked.

Today `SessionListener` implements `c.c.a.i`, with `pause`, `resume` and a method `a()`. Going by the shape of a lifecycle listener, `a()` is the dispose callback. Each time it touches `game.progress.prefs`, it casts to `c.c.a.p.a.q`. It reads through `.a`, and it writes with a `b()` call, a put on `.b`, then `c()`. That looks like opening an editor and committing it. `recordFirstSession` clears the `first.session` flag that way. It then reports the win count of `game.gameInfo.worlds.m()` as the "FIRST SESSION LEVEL" event.

`GameSettings.prefs` is becoming a plain `Preferences` obtained from `Gdx.app.getPreferences`, and the bootstrap is moving to `Gdx.app.addLifecycleListener`. Given that, the old casts will no longer compile. The cleanest fix is to implement `LifecycleListener` and rename `a()` to `dispose()`. Reads go straight through `getBoolean`, and writes become `putBoolean` followed by `flush()`. I could keep a thin wrapper that imitates the edit/commit pair, but that would keep the confusing shape for no gain. `worlds.m()` becomes `worlds.first()`, which I'm reading as the first element of the worlds array. That reading needs a check against the worlds collection type.

The lifecycle helper's `stop()` and `start()` become `saveWatchTime()` and `loadRemainingTimeout()`, in line with the bootstrap, so that class needs the matching rename. The logic must not move. `dispose` records the first session only while `first.session` is still true, then saves watch time. `pause` stores `lastPauseTime`, then saves. `resume` records the first session only when at least 10 whole minutes have passed and the flag is still true. It reloads the timeout unless `skipResume` is set, and it always clears `skipResume` afterwards.

A test should pin down four things:
- The flag is written false and flushed exactly once.
- A resume at 9 minutes does not trigger recording, while 10 minutes does.
- `skipResume` suppresses one reload and then resets.
- The tracked level comes from the first world.